The homepage ignores the city the user picks. Every homepage load resets it to city "1", and switching city does not refresh the new-house list below. Search also ignores the city. Its keyword reaches the new-house screen through a shared static field, so it can leak into later visits. The location permission prompt is also broken: the request code is out of range and the wrong grant result is read. Location should work once the user allows coarse location. Homepage data, the new-house list and search should all follow the chosen city.

Right now the homepage request sets `cityId = "1"` just before it calls `getCityHomePageInfoNew(token, cityId)`. Whatever city was picked or located is overwritten on every load. The homepage always shows city 1's data, and `gotoXinFangActivity` then passes city 1 on as well. Dropping that assignment lets the city chosen in the popup, or set by location, reach the request. The same `cityId` already goes to `XinFangActivity` under the oddly named `"theFuckingCityId"` key. I'll reuse that key when `toSearch_OnClick` opens `SearchBuildingActivity`, so the search can scope results by city. Whether `SearchBuildingActivity` already reads that extra still needs a look.

In the city-changed branch, the code saves the new `currentCityModel` to SharedPreferences. Per the comment, the popup then closes and the header and homepage data reload. The new-house list is not refreshed, so it keeps the old city's entries. Inside that branch I'll set `isRefresh = true`, reset `pageIndex` to 1 and call `httpRequest_xinFangList()`. Resetting the page matters: if the user had scrolled to a later page, the new city would start mid-list. I keep this inside the changed branch only, so closing the popup on the same city doesn't trigger an extra list request.

The search result currently travels through `BuildingFragment.kw`, a static field written in `onActivityResult` for request code 4009. That state is global. It outlives the one trip to the new-house screen, and any later opening of that screen may still pick up the stale keyword. I'd rather keep the keyword in a private `searchKw` field on this fragment. `gotoXinFangActivity` then passes it as a `"kw"` extra and clears it right away, so only the navigation that follows a search carries it. The 999 ms delayed runnable stays as is. I still need to confirm that `XinFangActivity`, or the fragment it hosts, reads `"kw"` from its intent. Until that is checked, the keyword may simply be dropped on that side.

The location permission request uses code 400800. Fragment permission request codes are probably limited to the lower 16 bits, and 400800 is far above 65535. So the request likely fails or never routes back to `onRequestPermissionsResult`. I'll switch to 40080, which fits, and keep the `case` label and the comments in step with it. Code 400 for `callPermission` is already small and stays unchanged.

The result check is also off. The permissions array begins with `READ_PHONE_STATE`, and `ACCESS_COARSE_LOCATION` is second. The current check reads `grantResults[0]`, so location only loads if the user grants phone state, whatever they answered for location. The outer condition before the request tests coarse location, so the result check should match it: `grantResults[1]`, with the length guard raised to `> 1` to avoid an out-of-bounds read on a short array.

A test should check several things:
- A homepage load sends the stored or selected `cityId`, not "1".
- The search intent carries the city.
- A city switch resets `pageIndex` to 1 and refetches the list.
- A returned keyword reaches exactly one `XinFangActivity` launch and is null on the next launch.
- The location request uses a code below 65536.
- `getLocation` runs when coarse location is granted and phone state is denied, and does not run in the reverse case.